The home screen activity has naming and small-structure clutter that makes it harder to read than it needs to be. The request code for the report-violations screen has a generic name that says nothing about which screen it belongs to. The key handler's return flag has a one-letter name. A second app-data manager is created even though the activity already holds one. A few one-off locals exist only to be used once. The goal is clearer names and less redundancy across these screens, with no change in behaviour. This is part of a wider naming cleanup that also touches the check-in screen.

Today HomeActivity keeps an integer request code called secondActivityRequestCode, set to 0. It passes that code to startActivityForResult when the violation-report button is tapped, and compares against it in onActivityResult before re-registering the reader listener on RESULT_OK. The name hints at some "second activity" but means ReportViolationsActivity, so a reader has to trace the click handler to learn what it guards. I want to rename it reportViolationsRequestCode and keep the value at 0. Both the launch site and the check in onActivityResult must use the new name, or the code no longer compiles.

In the setup code, a local AppDataManager(this) is built just to read the token model for the username. The class already has the appDataManager field, which the line above uses for the selected station name. I'll read the username through that field and drop the local. That should give the same result, since both read through a manager built on the same context, but the field's initialisation needs a look. It has to be assigned before this point. It already is, or the station line would fail.

Some locals serve only one use. In the menu setup, the menuInflater is pulled into a variable only to inflate R.menu.home_menu. In the logout branch, the ConfirmLogoutDialog is stored only to call show(). Chaining these calls reads the same and does not change the order of anything. I'm not introducing helpers or moving the menu handling elsewhere. The aim is a readability pass, not a restructure, and a bigger move would make behaviour harder to compare.

In onKeyDown the flag b becomes handled. The logic stays the same: it starts true, is overwritten only in the else branch with super.onKeyDown, and is returned, so the trigger keys 280 and 293 still consume the event. I'll rename it carefully so every assignment and the return are covered.

The same cleanup goes through CheckinFragment: lostsId becomes lotsId, camera_intent becomes cameraIntent, it1 becomes extras, and pattern2 becomes platePattern. Presenter methods are renamed too, getlotsIdStation to getLotsIdStation and checkOnOfPaySlow to checkOnOffPaySlow, so their declarations must change with them. The payment dialog's named argument yesFunction becomes onClickPaymentTM, so the dialog's parameter must be renamed too. The compiler will catch any missed call site. There is no new logic to test beyond what exists. A check should confirm that returning RESULT_OK from the report screen still re-initialises the reader, that the trigger keys are still consumed, and that the username and logout dialog still appear.